The engine test for effects never checks a cue's cooldown. A second press of the same cue within its cooldown (1000 ms for "hit") should be ignored, and the cue should play again once the cooldown is over. Today a regression could stack duplicate voices on quick double presses, or block a cue for good, and the suite would still pass. The test should catch both failures.

The test sends SetPhaseAudio and one PlayCue("hit"), waits until one voice is busy and playing, and takes busy()[0] as the hit channel. Taking the first element would quietly accept a second voice, so it cannot show that a repeat press is dropped. I plan to send PlayCue("hit") twice in the same batch, so the second press lands well inside the 1000 ms cooldown. After the wait, I take the channel with busy().single(), which fails if the repeat started its own voice. The volume and ducking checks then run on that one voice as before.

For the other half of the behaviour, I don't want a fixed sleep. I read the cooldown's end from engine.state.value.cooldowns["hit"], cast to mixing.Cooldown and call endMs(). I read it right after the first play is confirmed. Later I wait until SystemClock.elapsedRealtime() reaches that end. This probably assumes the engine measures cooldowns on the same clock, which I still need to check. I give the wait a 10 000 ms limit. Then I play "hit" again, expect exactly one busy voice, stop it and wait until nothing is busy. That way the "fading" section that follows still starts from an empty mixer.